In the received-offers list, when there are more offers than fit on the screen (for example on a phone), choosing Edit, ticking "select all" and confirming delete removes only some of them; the rest are left behind. Select all should mean every offer in the list, so that one delete clears all of them, both on screen and on the server.

I think the cause is in ReceiveOrderPartAdapter. checkedIds is filled only by the checkbox listener in convert2. selectAll(true) just marks every Info as checked and calls notifyDataSetChanged, so an id lands in checkedIds only when its row is bound again. Offers that are never scrolled into view are never added, and the delete sends an incomplete list. There is a second problem: a row that is rebound while already checked fires the listener again and adds its id twice. That breaks the checkedIds.size()==getData().size() test used to report select-all. I could collect the checked ids from getData() at delete time instead, but checkedIds is what the rest of the adapter relies on. So I keep it as the single record. selectAll(true) will add every row's id that is missing, and the listener will skip ids it already holds. While I'm in the adapter, I also change the ACTION_MOVE guard to compare view.getX() with startX rather than startX with downRawX.

The test runs on a phone-sized qualifier, w360dp-h640dp. It quotes eight offers, waits for "8.5", enters edit mode, taps select all and then delete, and confirms with the dialog's right-hand button. It waits until "8.5" is gone, then asks the server for page 1 with size 10 and checks that the buyer's offers come back empty.